Several network helper methods in the address list view model, and similar ones in the order detail code, store the parsed result in a local variable only to return it on the next line. Static analysis flags this pattern. Please clean these up so the code reads directly with no change in behaviour.

In the address list view model, three methods follow the same shape. Each builds a request and gets the result string from NetRequestTool. The method ending in parseDirectAddressResult assigns to a DirectAddressTotalBean, the one ending in delWithAddressListResult to an AddressListDataBean, and the one ending in parseAddressCount to an AddressCountBean. Each then returns that local at once. The local adds nothing, since there is no null check, logging or later use. Returning the parser call directly gives the same value and the same types. The same pattern is in OrderDetailNewViewModel around parseOrderDetailNew, and in the RxJava map lambda in OrderDetailNewActivity around fetchGoodsByExpressNo, so I fix those together.

I do not touch request construction, toast flags or the parsers. This is a pure refactor, and the only edge case is exceptions from the parsers, which propagate exactly as before. No new test is needed. Any existing tests of these fetch methods should still pass and produce the same beans for the same response strings.